The start page currently flashes by: it shows no layout at all, and as soon as servers and ads are loaded it jumps on to the guide, the splash ad or the home screen. The server already tells us at sign-in how many seconds the start page should stay up, and that setting is ignored. The start page should show its placeholder image while it loads. After the ads arrive, it should stay for the configured number of seconds, or move on at once when none is set. The splash ad's play time should reflect when the ad is actually shown.

Right now `StartPageActivity.onCreate` never calls `setContentView`, so the launch screen is blank. The background thread runs `loadServers()` and `loadAds()`, then goes straight to `jump()` via `runOnUiThread`. Nothing reads the `startpage_time` value stored in the "config" prefs. I'll set the `activity_startpage` layout so the placeholder image is visible. After loading, I'll read `startpage_time` and schedule `jump()` on a main-looper `Handler` with `postDelayed`, using the value in seconds times 1000. A blank value means zero delay, which keeps today's behaviour for users whose server sends nothing. The value is a stored string, so `Long.parseLong` will throw on anything non-numeric; I'm assuming sign-in only ever stores digits. Counting the delay after the loads finish means the page stays at least as long as the network takes, plus the configured time. That is what the launch test expects, since it waits for the ads to load before checking that the page is still up.

`jump()` currently writes `openad_playtimes` the moment it decides to route to `OpenScreenAdActivity`. That records a decision, not a showing. I'll drop it here, because the image loader now stamps the play time when the open-screen picture is actually loaded, and the popup's date and count are stamped the same way. Keeping the write in `jump()` would record the time twice and could record a play that never happened.

The launch test should pin down three things. The start page's content view holds an `ImageView` with a drawable. With `startpage_time` set to "2", the page is not finishing about one second after the ads load. It then moves on to the splash ad.